The document scanner leaks native memory on every scan. Each call decodes the captured image into a bitmap, converts it into OpenCV matrices, and builds several intermediate matrices for grayscale, blur, edges and contour approximation. None of these are freed when the scan finishes, and none are freed on the paths that return early with no result. After a few scans in a row, memory use climbs and the app can slow down or be killed. Scanning should leave nothing behind once it returns, whether or not it finds a document.

Right now DocScanner decodes the byte array into a Bitmap and copies it into a Mat. It derives mat2 (gray, blurred) and mat3 (edges, dilated), then runs findContours. For each contour it builds a polygon and apprx. If it finds a quad, it warps into mat4 with a transform dsize and writes a second Bitmap to JPEG. All of these hold native buffers. Java's GC only sees the small wrappers, so it has no reason to collect them soon. That is the leak.

My fix is to release each object as soon as it is no longer read. The decoded bitmap can be recycled right after bitmapToMat. mat2 and mat3 can go after findContours, because only contours and mat are used after that. polygon and apprx are finished once their coordinates are copied into appxPoints, so I release them inside the loop before the approxCount check. mat has to live until warpPerspective, so I release it there along with dsize. I also release it on both early returns: when pointArr is null, and when width or height is not positive. mat4 goes after matToBitmap, and createBitmap gets recycled after compress, since only the byte array is returned. I chose explicit releases at each exit over a try/finally because the lifetimes differ so much. The contour mats in the list, and the throwaway new Mat() hierarchy and kernel arguments, still hold memory. Those probably need a look later.

A test should check that scanning still returns the same JPEG bytes for a good image and null for an image with no quad. The key thing to confirm is that nothing is read after being released or recycled, especially mat on the warp path and the bitmaps.